The order screens do not build: the anonymous notify-update and fragment-event listeners in OrderLogic call their interface methods through `super`, which Java rejects. The code should compile again and keep the intended order: base handling first, then the listener's own work.

In the detail listener, `onNotifyUpdate` calls `super.onNotifyUpdate(notifyUpdateEntity)` before switching on `notifyTag`. The destroy callback calls `super.onDestroy()` after `unbind(state)`. Inside an anonymous class that implements an interface, a bare `super` means `Object`, which has neither method. Also, `CFragment.NotifyUpdateListener.onNotifyUpdate` is abstract today, so there is no inherited body to call at all.

I could drop the two super calls. But the comment says the detail listener deliberately calls super first, unlike the list listener, so I keep that shape. I give `onNotifyUpdate` an empty default body and call it as `CFragment.NotifyUpdateListener.super.onNotifyUpdate(...)`. The destroy callback then calls `CFragment.FragmentEvent.super.onDestroy()`; I still need to check that `onDestroy` is a default method there.

With a default method, NotifyUpdateListener has no abstract method left. Any lambda or method reference implementing it will stop compiling, and existing implementers are no longer forced to override it. Both need a search.

A test should confirm that both notify tags still reload the detail record, and that destroy still unbinds the state.